When a saved registration form is shown again after the step views already exist, the fields display the saved values but later edits do not get into the form the adapter returns. Typing a new first name after a restore is lost. Edits made after a restore should update the current form, so the user's corrections are kept.

Today showForm in RegisterStepAdapter replaces the adapter's registerForm and, for each existing step view, calls fill with the new form. Each step view also holds its own registerForm reference, and that reference is never updated here. So the fields show the restored values, but the text listeners probably keep writing into whatever form the view was created with. getForm then returns the restored object, which never sees those edits. The fix is to point each existing step view at the new form before filling it, inside the same loop. That keeps the views and the adapter on one object. I prefer this to copying field values into the old form object, because the caller hands us the saved form and expects it to become the current one. Views created later probably already take the adapter's form, though that still needs a look.

For the test, I build a Host activity with a ViewPager and create step 0. I show a saved form whose first name is "Alice", then simulate typing "Bob" through restoreText. getForm().getFirstName() must be "Bob". I also update the class comment so it mentions restored forms.